The ability analysis screen crashes when the server response omits the pie chart data, the advantage list or the proposal list. A missing section should just leave that part empty, with an empty chart or blank text, while the rest of the analysis still renders. Partial server data should not take the screen down.

Inside the response handler in AbilityAnalysisFragment, analysisPieDtoList, advantageDtoList and proposalDtoList are used without any check. The pie list is turned into a string and re-parsed as a JSONArray, and the other two are looped over through length(). If any of them is null, which probably happens when the server leaves the key out, analysisPieDtoList.toString() or the length() call throws a NullPointerException and the whole analysis fails to render.

I'll guard each use right where it happens. When the pie list is null, I build an empty JSONArray, so the chart-label loop runs zero times and labels stays empty. For the two text loops, I add the null check to the loop condition, so a missing list leaves advantage, inferiority or proposal as the empty string they start with. I prefer this to returning early because the other sections still render. Per-element nulls from optJSONObject are a separate problem and still need a look. Tests should feed a response with each list missing and confirm the screen shows empty text or an empty chart instead of crashing.